In the baby album "add" screen, toasts that show a string resource (added, failed to add, nothing selected) go through the same toast-helper name that is also used for plain text. An int id and a text message can be confused at the call site. These messages should go through an unambiguous resource-id entry point so each toast always shows its intended localized string. The same applies to the delete screen.

Today this activity calls Toaster.makeToast(this, R.string..., Toast.LENGTH_SHORT) in four places. Two are in the success callback for ADD_KEY: one shows the success message before finish(), and one shows the failure message when the LoadResult is not successful. One is in the failure callback, which shows the add-failed message. The last is in the click handler, which shows the "nolike" hint and returns early when adapter.getSelectedProduct() is null. Every one of these passes an int resource id through a name that probably also takes a text message. That leaves overload resolution, or a future signature change to the helper, to decide whether the id is treated as a resource or as something else. I want each call site to say plainly that it passes a resource, so I am moving these calls to the Toaster's explicit resource-id variant, makeToastRes.

I could instead resolve the string with getString at each call. But the helper already gets the Context, so giving it a distinctly named resource entry keeps the call sites short and consistent. Nothing else here changes: the success path still finishes the activity, and the null-selection path still returns before requestData. The delete activity gets the same treatment. Any other callers that pass R.string ids to makeToast still need a look. A test should check that each path shows the expected resource text, that a successful add finishes the screen, and that no add request is sent when nothing is selected.